The tests repeat the same "is this screen ready yet" checks in many places. For a stretch Detail screen, "its name field is non-empty" is written out inline in the link tests, in the browse tests and in the my-list tests. For StretchList, "the list view has an adapter" is repeated in the link tests. If the readiness signal for either screen ever changes, every copy has to be found and edited. Some copies could also drift apart unnoticed. Each readiness condition should be defined once, and every test waiting on that screen should use it.

Right now several test classes each open a Detail activity and then wait until `R.id.dt11` has non-empty text. MyListTest does this in its private `toggle` helper, which starts Detail with a "stretchid" extra and waits. BrowseTest has a private `detail(stretchid)` that does the same thing. In the links test, the same predicate is written out twice as lambdas passed to `link(Detail::class.java, ...)`. The StretchList adapter check also appears twice there. BrowseTest still maps rows to titles by hand in places, even though the shared `titles(activity)` helper already exists.

I'll put the Detail condition in the shared test helper file as an extension, `Detail.isFilled()`, next to `rows` and `titles`. Beside it goes `openDetail(stretchid)`, which starts Detail and calls `waitUntil("the stretch") { it.isFilled() }`. BrowseTest's private `detail` and MyListTest's `toggle` body can then delegate to it. That lets MyListTest drop its now-unused `Intent` import; its `AlertDialog` import was already unused. The helper file needs a `TextView` import.

In the links test, Detail is reached through `link` with a URL, not through an intent extra, so `openDetail` doesn't fit there. Only the predicate is shared, as `{ it.isFilled() }`. The StretchList adapter check is only used in this file, so I'll keep it local as a private `listFilled` value and pass it to `link` for all three Japanese paths and the English case. Moving it to the shared file isn't justified yet. I'll also switch BrowseTest's manual mapping to `titles`.

This is behaviour-preserving. Each wait condition is exactly the predicate it replaces, and no assertion changes. The existing assertions on titles, indexing logs and Detail field text keep pinning the behaviour. What I need to confirm is that the refactored tests still pass, and that `waitUntil`'s label and timeout behave the same through the new helper.